Calculator results are shown as plain "Label: value" text, so a user cannot act on a figure such as a risk-of-ruin percentage or a final balance. Each result should show its label, with the value below it as a tappable element, so results can probably be reused directly. This should apply the same way on every calculator screen.

Today each result row renders as one text line such as "Risk of Ruin: 0.00%", and the UI tests match that form through `ComposeHost.current().screenText()` and `awaitScreen`. I am changing the result row on every calculator. The label becomes its own line, and the value becomes a button beneath it. That way the change lands once in the shared row rather than per screen, and the tree dump will read "Label\n[button] value". A value that cannot be worked out still shows the dash with no button, as the pivot test now expects with "Pivot Point\n—".

Every test that matches "Label: value" has to move to the new form, including the risk-of-ruin, pip, pivot, Fibonacci, rebate, margin and stop-loss tests. One negative check needs care. In the invalid win-rate case the test asserted that "Risk of Ruin:" was absent. Without the colon, the bare words "Risk of Ruin" probably still appear elsewhere on that screen. So I assert that "Risk of Ruin\n[button]" is absent, which still pins down that no result is computed while "Required" is shown.